The storage tab needs to work end to end. Tapping a text file should open the built-in notepad editor, and opening a database from it should hand back a usable connection. At the moment the tab refers to the editor screen by a short, unclear class name that the other screens also use. It also treats the result of opening a database as the adapter object rather than the database handle. The storage, apps and hot-apps tabs and the query maker should all launch the same clearly named editor, and opening a database should compile and behave consistently. This matters so the app can build and be exercised under tests.

Today the storage tab starts the file editor with an intent whose target class is `ne`. It is unclear what that name stands for. The same target appears in the apps tab, the hot-apps tab and the query maker's SQL-notes button. I am giving the editor a descriptive class name, `NotepadActivity`, and every caller has to switch together or the launches will not resolve. Each caller should keep the "file" extra, the request code it already passes (3 here, `SHOW_NOTE_EDITOR` in the query maker) and the slide-in transition. The manifest entry for the activity probably needs the same rename, and I still need to check that.

The second issue is in the three places where the tab opens a database: the normal open, a second path that opens a chosen file, and the read-only retry. Each stores the return value of `openDataBase2` or `openDataBase2ReadOnly` in a variable typed `AnyDBAdapter`. These methods should hand back the underlying `android.database.sqlite.SQLiteDatabase`, not the adapter, so I am typing the local as that. I am spelling it with the full name rather than adding an import, because the variable is only used in a null check. I am keeping the failure test exactly as it is: a null return, a null `errstr`, or a non-empty `errstr` all count as failure. The read-only branch still replaces an empty message with "unknown error while opening database" plus the filename, so the dialog always says something. I am leaving `SQLiteMaster.gdba` as the adapter instance, because other code reads `errstr` and calls `close()` on it. I still need to confirm the adapter's method signatures match what these callers now expect.

Tests should pin down the whole flow under Robolectric. The launcher should come up with its four tabs: STORAGE, RECENT, APPS and SCHEDULES. An export test opens a real database through `openDataBase2` and then runs the export screen. It should check that the CSV rows are written, that append doubles them, and that a scheduled export is recorded with the "export" type and the same query.